When a user picks an edition, the choose-edition handler gets the shared preferences helper twice and keeps two local references to it under near-identical names. This makes the handler harder to read. I want it to use a single reference, with its behaviour unchanged.

In the edition-selection handler I already get `preferencesUtil` from `SharedPreferencesUtil.getInstance(this)` to read the current edition and work out `editionNotSelected`. A few lines later it calls `getInstance(this)` again into `preferencesUtil1`, then uses that second variable to store `ID` and, in the else branch, to pass the UID, user state and selected edition to `EventClass.setChangedEdition`. Since it is fetched through `getInstance`, it is probably the same singleton, so the second variable adds nothing but noise. The `1` suffix also makes it look like a separate store, which it probably is not.

I will drop `preferencesUtil1` and route the write and the three reads through `preferencesUtil`. The ordering matters: `editionNotSelected` must still be computed before `setSelectedEdition(ID)` runs, and it is. The logged edition is then read back after the write. The FROMSETTINGS, onboarding and logging branches stay as they are. A test should choose an edition from the settings flow and from the change flow, and check that the stored edition is `ID` and the logged event carries it.